The component-type switch table's static initializer writes its first entry through a local alias and the rest through the static field, so it looks like two arrays are in play. Every entry should be written the same way, without changing which label each component type gets.

Right now the static block creates the table with `int[] map = $SwitchMap$dji$sdk$keyvalue$key$ComponentType = new int[27]`. It sets CAMERA to 1 through `map`, then sets AIRLINK to 2 and later entries through the field itself. Both names point to the same array, so behavior is correct. The mix is misleading, though: a reader has to confirm the alias before trusting that CAMERA's label ends up in the table the switch reads. I will drop the local alias and write the field directly, matching every other entry. The other choice, routing every entry through `map`, would rewrite many more lines and hide the name that the switch code uses.

The same pattern appears in the sibling switch-map classes, including the two-table ones that use `channelMap`/`qualityMap` and `codecMap`, so I will fix them together. Each entry keeps its own NoSuchFieldError guard. A test should check that the array has length 27, that CAMERA holds 1 and AIRLINK holds 2, and that unlisted types stay 0.